The registration screen reads the stored country code through the device transport logging class instead of through the SDK's preferences store. The country code should come from the same preferences store that other settings use, so that a saved value is actually picked up and used when the screen opens.

Right now RegisterActivity calls DeviceTransport.getInstance().getString("Country", null) to decide whether a country code is already stored. If one is, the wording is set at once. If not, the code is fetched over the network behind the spinner. DeviceTransport sits under the core logging package, which is an odd home for a key-value lookup. The import and call should point at the preferences class under com.jalbebex.framework.logging, SdkPreferences, which has the same getInstance().getString(key, default) shape. Keeping that shape means the null or empty check after the lookup stays as it is.

Other call sites are moving onto their own preferences accessors too, so it is probably worth checking whether any other code in this activity still reaches DeviceTransport. I also need to confirm that whatever writes "Country" writes to the same store. A test should cover both paths. With "Country" stored, the network fetch must not happen. With the key missing or empty, the spinner and the fetch must still run.